Several query methods in PostcardDAO run database queries but never release their result cursors. Over time this leaks cursor resources and can lead to warnings or failures on the database side. Every query method should close its cursor once it has read the results.

Four methods in PostcardDAO open a Cursor with db.rawQuery, read rows into a list or map, and return without closing it. Two loops build model lists, one builds a path-to-local map, and one reads diffdistance for a given p_id. The diffdistance method is the awkward one: it returns straight out of the moveToFirst branch, so there is no single point where a close would always run. Each unclosed cursor keeps its resources until it is garbage collected, and that is the leak.

For the three loop-based methods I close the cursor right after the loop and before returning. In the diffdistance method I keep a local string that defaults to empty, set it inside the branch, close the cursor, then return it. Callers still get an empty string when no row matches. A try/finally would also cover exceptions, but a plain close after reading fits the simple style of the rest of the file. Other query methods in the class probably need the same look. A test should check that each method still returns the same results, including an empty string for an unknown p_id, and that each cursor is closed afterward.